Several method names in the app are misspelled, which makes the code harder to read and search. Examples include readKeepDownEevenEnd and writeKeepDownEevenEnd on the settings class, PROC_CMD_CLODE_POPUP and PROC_CMD_ACTION__BACK_BUTTON on the main activity, and setAvaiableSize in the settings fragment. They should be spelled correctly everywhere they are declared or called, with behaviour unchanged and everything still compiling.

In the main activity, the command dispatcher sends case 1000 to PROC_CMD_ACTION__BACK_BUTTON (with a double underscore) and case 1002 to PROC_CMD_CLODE_POPUP, which only calls closeDialog(). The back-key confirmation path checks Wi-Fi and then setting.readKeepDownEevenEnd() before calling finishAffinity(). These names are typos. The settings accessor behind them reads SETTING_KEEP_DOWN_EVEN_END, a constant that is already spelled correctly. So fixing the names only touches identifiers. It does not touch the stored preference key, and existing user settings still load.

I am renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave the typos in the code and give each method two names. Because these are plain Java methods, the compiler catches every call site I miss. The shared setting accessor is also used by the download and settings activities, by FragmentSetting, and by both instrumentation tests, so all of them change at the same time. The dispatch targets are public. Any reflective or string-based callers of PROC_CMD_* still need a look, because the compiler would not catch those. The existing tests, which assert on readKeepDownEvenEnd after defaults and after the checkbox clicks, are enough to confirm that behaviour is unchanged.